The bill type screen's binding uses names that describe the view's type or position rather than its purpose: the back control is `backImage`, the two choices are `firstOption` and `secondOption`, and the submit control is `continueButton`. Other screens name the same back control `imageView` or `arrowImage`, and their submit buttons have different names again. Screen code therefore has to remember a different name for the same thing on each screen. Readers also cannot tell which radio button means e-bill and which means paper bill. The fields should be named after their role, the same way on every screen.

This binding keeps one public final field per view and fills them through a private constructor. The `bind` method looks up each view by numeric id inside the `missingId` labeled block and breaks out as soon as a lookup returns null. Only after every lookup passes does it cast the root to `NestedScrollView` and build the instance. The field names track the view ids in the layout, so the awkward names come from there. `backImage`, `firstOption`, `secondOption` and `continueButton` say what kind of view each one is, or where it sits, but not what it does.

The problem is wider than this screen. The contact data usage screen calls its back control `imageView` and its submit `contactDataSubmitBtn`. Top-up calls its back control `arrowImage`, and settings e-bill calls it `imageView`. I want one vocabulary across all of them: `backButton` for the back control, `sendButton` for the primary action, and names that carry meaning for the choices. On this screen those are `radioEbill` and `radioPaperBill`. Renaming only here would leave the inconsistency in place, so the other bindings move to the same names at the same time.

I could keep the old fields and add role-named getters alongside them, or rename only at the call sites. Both would leave the layout ids and the binding fields disagreeing with how the code talks about the views. The field names follow the layout ids, so the honest fix is to rename the ids in the layout and let the binding follow. The numeric ids used in `bind` stay as they are (for example 2131361953 for the back control and 2131362921 for the e-bill radio). So the lookup order and the behaviour on a missing view do not change.

The easy thing to get wrong is argument order. The constructor takes two `MaterialRadioButton` parameters, and the call in `bind` passes them positionally. If the two were swapped, the code would still compile and would quietly bind the paper-bill button to `radioEbill`. I keep the parameter positions exactly as before and only change names. I also check that the construction call at the end of `bind` passes `radioEbill` where `firstOption` used to go and `radioPaperBill` where `secondOption` went. The description fields, `firstOptionDescription` and `secondOptionDescription`, keep their positional names on this screen. That is a little uneven next to the new radio names, but renaming them is outside this change. The missing-view error names the resource, so after the layout rename it will probably report the new id names. Anything that matches on that text needs a look.

Every caller of the old fields has to move too. That means the activity for this screen, plus the contact data, top-up and settings e-bill screens and any other screens changing alongside. Any place that refers to the old ids through `R.id` directly, such as UI tests, styles or accessibility references, needs the same treatment. Since the old field names disappear, the compiler should flag every stale Kotlin or Java use. References inside layout XML, such as constraint anchors or `labelFor`, do not fail at compile time in the same way and need checking by hand.

A test should inflate this layout and bind it, then assert that `backButton`, `radioEbill`, `radioPaperBill` and `sendButton` are all non-null. It should also check that `radioEbill` and `radioPaperBill` are distinct views with the expected ids, to catch a swapped pair. Checking the text of each radio against its expected label would also catch a swap. A further check should confirm that tapping `backButton` still closes the screen and that `sendButton` still submits the selected bill type.